The Robolectric UI tests repeat the same low-level steps in many places. To press the system Back, several tests call the activity's back dispatcher on the UI thread directly, and one test keeps its own private helper for it. To answer the barcode scanner, tests take the Robolectric shadow of the activity, fetch the activity it started for a result, and hand back a scan result by hand. The shared test environment should offer both steps the way a user experiences them, so tests read as user actions and scanning behaves the same everywhere.

TestEnv currently takes a plain ComposeTestRule. That is enough for finding nodes and scrolling, but it gives no access to the activity. Because of that, each test that needs Back or a scan result uses its own AndroidComposeTestRule. It calls rule.activity.onBackPressedDispatcher.onBackPressed() inside runOnUiThread. It also writes out the shadowOf / nextStartedActivityForResult / receiveResult sequence with Activity.RESULT_OK and an Intent carrying Intents.Scan.RESULT. ReportsTest even has a private back(). I want this code in one place.

I could add a second constructor parameter for the activity, but every test already builds TestEnv from createAndroidComposeRule<MainActivity>(). So I'll narrow the constructor type to AndroidComposeTestRule<*, MainActivity>. The existing callers should still compile, though any caller passing a bare ComposeTestRule needs a look. With that type, back() can post to the dispatcher on the UI thread. scanned(code) can take the next activity started for result and deliver RESULT_OK with the code as the scan extra. It should return the started intent, because CameraScanTest asserts that the scanner launched is PortraitCaptureActivity. Returning the intent keeps that check possible without exposing the shadow.

One edge case matters: nextStartedActivityForResult consumes the entry. So scanned must be called exactly once per scan, after the click that launches the scanner. CameraScanTest calls waitForIdle before it, and that stays. The callers in AppStartTest, SalesTest, CameraScanTest, PurchasesTest, CustomersTest, InventoryTest and ReportsTest switch to env.back() and env.scanned(...), and their now-unused imports go away. CameraScanTest's @After function gets renamed to tearDown so it no longer shares a name with env.close. The existing tests are the check. They should still show the same texts after Back, and the scanned codes should still open their results. This covers codes with odd characters like "NO SUCH+CODE%", which must pass through unchanged.